The list base activity hardcodes a page size of 15 to decide when a page is the last one. Subclasses actually request pages using the network layer's page size. If the two disagree, the list stops paging too early or keeps asking for pages that don't exist. Tie the list's page size to the network layer's page size so they always match.

Today ListAdsOriginBaseActivity sets pageSize to the literal 15. The comment next to it says subclasses request 15 rows per page, and that a shorter page means the last one. So pageSize, together with curSize, is the threshold for deciding whether more data exists. That number is a copy of what the request side uses. The subclasses' requests probably go through OkInter and its PAGE_SIZE, which is worth confirming. If someone changes the request page size, this copy drifts silently. A full page would then look short, or a short page would look full, and load-more would misbehave.

Rather than keeping two literals in sync, I am initialising pageSize from OkInter.PAGE_SIZE. I am keeping it as a protected field so a subclass can still override it. I am also updating the comment to point at the constant, and importing OkInter. I still need to check that subclasses really pass PAGE_SIZE in their requests. A test should pin that pageSize equals OkInter.PAGE_SIZE, and that a page with fewer rows than that ends pagination.